On the teacher's weekly schedule screen, several things go wrong. A day with fewer classes can still show courses left over from the previously viewed day. Opening a row's details and then tapping another row behaves inconsistently, because the open or closed state seems to carry over between rows. Deleting a course clears the row even when the server reports a failure, so the screen no longer matches the server. After a successful delete, the screen reloads Monday instead of the day being viewed. Each row should show only that day's data, toggle on its own, clear only on success, and stay on the current day.

As I read the code, mHashMap holds the per-slot course info that getView uses to fill each row. On a successful fetch, setData(list) populates it, and setNullSignCourse feeds setData an empty placeholder section. The comment says setData only writes slots whose markers it finds in the data, and the empty section has none of them. So nothing ever resets the entries for slots the new data doesn't mention. They keep whatever the previous load put there, which is probably why old courses reappear. I'll put a fresh empty SignCourseInfo into keys 1 through 5 right before setData runs, in both the success path and setNullSignCourse. Slots that aren't filled will then start blank. Clearing the whole map would also work, but getView may expect those keys to exist, so filling them with blank objects is the safer choice.

The expand/collapse click handler branches on isOpen, which is a single activity field shared by every row. When one row opens, the next tap on a different row takes the wrong branch. The state each row actually cares about is already on screen: whether its holder.linearLayout is visible. I'll branch on that instead. One edge case is that the delete path sets linearLayout to INVISIBLE rather than GONE. Since I test for "not VISIBLE", a cleared row still counts as closed. Recycled views keep their own visibility, so that state stays tied to each view. I'll still check that the branches don't rely on isOpen somewhere else.

The delete callback calls object.getString("TSR_MSGCODE") and ignores the value. Any parseable response that has the key clears the row and sets isshow[weekIndex] = true, which stops later refills from mHashMap. An error code therefore wipes a course that still exists. I'll clear only when the code is "S000", compared ignoring case. If the key is missing, the JSONException path still skips the clearing as it does now. For any other code the row stays untouched and isshow stays false.

The "com.hx.zsdx.del" broadcast resets isshow[weekIndex] and then calls getteaInfo("一") with a fixed literal, so every delete jumps back to that day. Passing mCurrentWeek instead reloads the day the user is looking at. I need to confirm that mCurrentWeek holds the same kind of value getteaInfo expects. Tests should cover these cases: loading a full day, then an emptier one, shows no leftover courses; two different rows expand and collapse independently; a non-"S000" delete response leaves the row intact while "s000" clears it; and a delete on a day other than the first reloads that same day.